The metrics template Create page shows more than the one target-selector button. The selector's own return event (processSelectedTargets) and the web tester's return event (webtesterTargetSelection) are posted back to the page, but they should never appear as buttons the user can press. Only initializeTargetSelection should be offered. This keeps the page's controls honest, and a test should guard it.

The test aTemplatesTargetChosenOnTheTargetSelectorFillsItsTargetField chains two submits: templatesSetup → Create → initializeTargetSelection. It then picks orcl on the selector, adds it, and follows the link back. It never inspects the Create page itself. So nothing stops the page from rendering processSelectedTargets or webtesterTargetSelection as submit buttons. Those events are returns that the selector and the web tester post back to the page. If they showed up as buttons, a user could fire a return with no selection behind it.

I'll split the chain so the Create page's HTML is kept in a variable, create. I'll assert that it contains value="initializeTargetSelection" and contains neither of the other two values, passing create as the failure message so a failure shows the markup. Then I'll submit initializeTargetSelection from create as before, and the rest of the flow stays unchanged. Matching on value= attributes is the same string check the test already uses elsewhere. If the page renders these events some other way, the check will need a look.